The GraphQL type adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2 for no clear reason. This makes signatures harder to read and inconsistent with Apollo's own types. Use the plain names across all the adapters, with no change in behavior.

Right now VoucherRedemptionRequirementType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter as JsonReader2 and JsonWriter2. fromJson takes a JsonReader2, and toJson takes a JsonWriter2. Nothing else in the file uses those names, and why the aliases exist is unclear. The sibling adapters in com.customer.type.adapter and com.pos.type.adapter use the same aliases. Those include the RewardPerkType, ServingMethod and QuickOrderType response adapters and the input adapters such as SourceForStoreOptions_InputAdapter. I would rather drop the aliases everywhere than keep a confusing convention in some files and not others. The Adapter-as-ScalarAdapter alias stays, because it is a separate import that I am not touching.

This is a rename only. The overridden signatures still match Apollo's Adapter interface, and the nextString()!! path and its NullPointerException on a JSON null stay exactly as they are. I still need to check that no file declares its own JsonReader or JsonWriter that the unaliased import would clash with. The check is that the project compiles and the existing adapter round-trip tests still pass, since there is no new behavior to pin down.